The home screen's consultation card is supposed to open a consultation paywall, but that flow no longer fits the app. It still uses an old logger and old product fields and types, so the consultation product of the configured group can't be loaded or bought. The card should open a paywall that shows the consultation product at the store's price. Buying it should open Consultations access and return home, and an unpaid attempt should leave access closed.

The product-loading coroutine reads the consultation group id, converts it to an Int and back to a string, and asks the store client, cast to AvailableProductsProvider, for that group's products. It keeps only consultation products and uses the first match in fetch order. It then builds a ConsultationProductModel from that product. If anything fails, it logs the error, sets the content to ConsultationContent(null) and sends an event whose action retries loadProduct. The trouble is that it was written against older types. It uses AppLogger, ProductType from app.state2, fetchProducts, a type field, and basePrice, unitPrice, quantity and billingPeriod. The rest of the app now works with Napier, app.product.ProductType, fetch, feature, and revenue, ltvPrice, duration and durationUnit.

I'll keep the control flow and the retry behaviour as they are and only move each call site onto the current API. Rewriting the loader inside the view model would be a larger change than this needs. The field mapping needs care because it is positional: the four values must land in the order the model's constructor expects. I still need to check that constructor. The purchase coroutine needs the same treatment: productId instead of id, Napier for logging, and comparing against Pending.INSTANCE and UserCanceled.INSTANCE. The view model that both coroutines rely on also has to exist, with productsState, isLoadingState, purchaseEvents, and a success path that refreshes accesses.

A UI test should publish ANDROID_CONSULTATION_PRODUCT_GROUP_ID and open the card, then check that the store's price appears. Continue while unpaid must leave Consultations closed with the paywall still up. Continue while paying must open Consultations access and go back home. The test should reset remote config in teardown so other tests aren't affected.